The object list adapter resolves its row colours through an opaque helper, d0.a_2.d_2.a. This covers the grey and black text, and the light-blue and white backgrounds for selected and unselected rows. Readers cannot tell what that call does without tracing it. The colour lookups should use the standard, self-explanatory AndroidX API, matching the cleanup happening elsewhere, and the rows should look the same as before.

In onBind-style code, ObjectAdapter picks the text colour with d0.a_2.d_2.a(context, R.color.light_gray) for removed rows and R.color.black otherwise. It sets the item background to R.color.light_blue or R.color.white depending on isSelected(). The call takes a Context and a colour resource id and returns an int colour, which is exactly the ContextCompat.getColor contract. The same helper is being replaced by androidx.core.content.ContextCompat.getColor in SnackMessageView and EnhanceSetupEventCoroutine, so I'm doing the same swap here for consistency.

I'll call ContextCompat with the same contexts as today: the rootView context for text and the itemLayout context for the background. That keeps any theme-dependent resolution identical. I'm writing the fully qualified name inline, as the other files do, rather than adding an import. That keeps the edit local and avoids clashes with the file's existing short names.

Visibility handling, the selection images and the click listener stay as they are. Once every caller across the project is switched, the old d0.a_2.d_2 helper may become unused, but I still need to check that.

A test should bind a removed row and a non-removed row, each both selected and unselected. It should assert that the text colour and background colour equal the resolved light_gray, black, light_blue and white values.